The weapon item classes, among them the MP7, P90, AUG and CZ Scorpion Evo3, cast every registry lookup by hand. Sound fields are written as `(SoundEvent) ZombieroolModSounds.X.get()` and perk checks as `(MobEffect) ZombieroolModMobEffects.Y.get()`. These casts add noise, drag in an import used only for casting, and make the weapon files harder to read and to copy when adding new guns. Please remove the unneeded casts so the sound constants and the Speed Cola and Cherry Cola checks read plainly. Firing, reload timing, pitch and the Cherry burst must behave exactly as before.

In this weapon class the five static SoundEvent fields (FIRE_SOUND, FIRE_SOUND_UPGRADED, RELOAD_SOUND, DRY_FIRE_SOUND, WEAPON_IN_HAND_SOUND) each cast the result of a ZombieroolModSounds registry object's `get()` to SoundEvent. The perk checks do the same thing with MobEffect. Two of them are in the reload start path, one for Speed Cola and one for Cherry. Two more are in the client branch of the inventory tick under `level.f_46443_`, where the expected reload time is recomputed so the Cherry animation starts on the right tick. The `net.minecraft.world.effect.MobEffect` import is there only to support these casts.

The casts are redundant, provided the registry objects are typed generically, which is probably the case since they come from deferred registries. If so, `get()` already returns SoundEvent or MobEffect, and `m_21023_` takes a MobEffect directly. That means the compiler inserts nothing different. I still need to check that the declarations in ZombieroolModSounds and ZombieroolModMobEffects are parameterized as `RegistryObject<SoundEvent>` and `RegistryObject<MobEffect>` (or a subtype). If one of them is declared raw or with a broader type, dropping the cast will fail to compile. That would show up right away and would need fixing at the declaration.

I could keep the casts and only tidy the formatting. I could also add a helper that wraps the perk check. Neither is worth it. The casts carry no information, and a helper would be a new abstraction spread across many weapon files for a one-line check. Removing the casts and the import that becomes unused is the smallest change that makes the code honest about its types.

The behaviour-sensitive parts sit right beside these lines, so I will leave them alone. The Speed Cola check halves the reload time with integer division, which the comment notes turns 45 into 22, and it raises pitch to 1.6f. The client-side Cherry animation fires only when `timer == expectedReloadTime`. That halving has to stay identical to the one in the reload start, or the animation will never trigger with Speed Cola. The Cherry burst uses CherryColaEffects.RADIUS, PERCENTAGE_DAMAGE and MAX_DISTANCE_DAMAGE, and none of that changes. The other imports, MobEffectInstance and MobEffects, are probably still used elsewhere in the file, so they stay. I only remove MobEffect after confirming nothing else references it, such as a local variable, a parameter or a generic type argument.

The same pattern repeats in P90WeaponItem, AUGWeaponItem, CZScorpionEvo3WeaponItem and further weapon classes. I will apply the identical edit to each one so they stay consistent and a new weapon copied from any of them inherits the clean form. A project-wide search for `(SoundEvent)` and `(MobEffect)` casts on `.get()` will catch any I miss. I also need to check each file's own uses of MobEffect before deleting the import.

Because this is a type-level cleanup, the main check is that the project compiles with no unused-import warnings. A useful behavioural test would pin down three things. With Speed Cola, starting a reload sets the timer to RELOAD_TIME / 2 and plays the reload sound at pitch 1.6f. Without the perk, the timer is RELOAD_TIME at pitch 1.0f. With Cherry, the burst runs on the server and the client animation starts on the first tick when the timer equals the expected value. Those cover every perk check that changes here.